The device list adapter decides which rows to show by comparing service types against the bare numbers 3 and 6. Readers have to know that 3 means a Wi-Fi TV and 6 means a seamless (BLE) device, and the same numbers are repeated in the device registration screen. This is easy to get wrong and hard to review. The code and its comments should name these service types by meaning, using one shared definition across callers. How devices are hidden, shown, swapped or dropped must not change at all.

Today the adapter keeps at most one visible row per service id. In sortConnectableDeviceList it walks the list backwards. Any entry whose getServiceType() is 6 and whose upper-cased service id matches an entry of type 3 is moved into mHiddenConnectableDeviceList. In addItem, when there is no device-id match but there is a service-id match, a new type 6 entry is logged and dropped, and a new type 3 entry takes over the row while the old entry goes to the hidden list. Any other type is ignored. The removal path only swaps in a hidden twin when the row being removed is type 3. The class Javadoc and the method comments describe all of this in terms of "type 3" and "type 6".

The problem is only about readability and consistency, not behaviour. The numbers carry domain meaning: 3 is the TV service and 6 is the seamless service. That meaning lives only in comments and log messages such as "Remove BLE device from device list!". The registration callback in the add-device activity also branches on the same two literals. If one site ever drifts, the dedup rules break without any warning.

I plan to refer to SmartTvServiceDelegate.TV_SERVICE_TYPE and SmartTvServiceDelegate.SEAMLESS_SERVICE_TYPE. The adapter already depends on the smarttv package for Device. The delegate is the natural owner of service-type knowledge, and the activities already import it. I still need to confirm that these constants exist there, or add them, and that they hold exactly 3 and 6. Otherwise this stops being a pure rename. I prefer shared static ints over an enum or a helper like isTvDevice() on Device. getServiceType() returns an int, and an enum would mean changing Device and every caller, which is more than this cleanup needs. Constants local to the adapter would leave the activity duplicating the numbers.

Every comparison has to keep its exact form. In sortConnectableDeviceList, the outer check is for the seamless type and the inner check is for the TV type, still combined with the toUpperCase service-id equality. In addItem, seamless is checked first and TV second, so the fall-through for other types still does nothing. In the removal method, only a TV row triggers the isDuplicatedDevice(device, false) swap. I will also rewrite the class Javadoc and the comments on addItem and the removal method so they say "seamless" and "TV" instead of type numbers. The comment's wording about BLE entries stays accurate, because the seamless entries are the BLE ones.

Outside this file, the registerDevice result handler in AddDeviceMainActivity needs the same treatment. Its type == 3 branch, which calls insertTVData, and its type == 6 branch, which only logs, should use the constants, and its comment should be updated. That file also needs the delegate import if it lacks one. I should also search the rest of the project for other getServiceType() comparisons against literals, so none are left behind.

A test should pin down that behaviour is identical. sortConnectableDeviceList, given a seamless device and a TV device that share a service id differing only in letter case, should return only the TV entry and put the seamless one in the hidden list. addItem should drop a duplicate seamless device, and should replace a row with a duplicate TV device while moving the old entry to hidden. Removing a TV row that has a hidden twin should keep the row count and show the twin. A simple assertion that the two constants equal 3 and 6 would guard the mapping itself.